The measurement guide screen does not work properly. Its back and "measure" buttons are wired through helper classes whose names say nothing about what they do. The permission launcher it receives from the measuring activity has a type nobody can use, and the guide animation is started and stopped through calls that are equally unclear.

The wanted behaviour:
- Tapping back closes the screen.
- Tapping measure starts the measurement at once if camera access is already granted, and otherwise asks the user for camera permission.
- The guide animation plays while the screen is shown and stops when it is destroyed.

Right now `MeasureGuideFragment` takes a `launcher` typed as `androidx.activity.result.b_2` and stores it in a field. In `onCreateView` the back layout gets a `com.live.bloodpressure.b_2(this, 2)` listener and the measure layout gets a `j_2(this, 1)`. The Lottie view is started with `e()` and, in `onDestroy`, stopped with `a()`. None of these names tell me what happens on a tap, and the integer arguments look like they select a behaviour inside a shared helper. `MeasureAct` builds its `permissionLauncher` the same unclear way, so the launcher handed to this fragment is something nothing can actually call.

I want the behaviour stated directly in the fragment. The launcher becomes an `ActivityResultLauncher<String>`, and `MeasureAct` registers it with `RequestPermission` so that a grant calls `showMeasureFragment()`. The back listener becomes a lambda that finishes the host activity. The measure listener checks the CAMERA permission with `ContextCompat`:
- If it is granted, it casts `requireActivity()` to `MeasureAct` and calls `showMeasureFragment()`.
- If not, it asks through `ActivityCompat.requestPermissions` with request code 2.

The Lottie calls become `playAnimation()` and `cancelAnimation()`. I prefer plain lambdas to keeping small listener classes, because each listener is only a couple of lines and belongs to this screen alone.

The permission request does not go through the launcher. So the result for request code 2 has to reach `showMeasureFragment()` some other way. `MeasureAct` imports `PackageManager` and `NonNull`, so it probably overrides `onRequestPermissionsResult`, but I still need to confirm it handles code 2. If it does not, the denied-then-granted path would do nothing, and calling `launcher.launch(Manifest.permission.CAMERA)` would be the better route. The cast to `MeasureAct` assumes the fragment is only ever hosted there, which I should check among the callers of the constructor. The other edge case is a denial: nothing should happen and the guide should stay on screen.

A Robolectric test should pin down three things:
- With CAMERA granted through the shadow application, tapping the measure layout replaces the guide with the measure fragment.
- With the permission absent, the tap issues a permission request for CAMERA rather than showing the fragment.
- Tapping the back layout finishes the activity.

It is also worth asserting that destroying the fragment leaves the click-hand view without a running animation.